After a successful payment, the deferred action still reads the fragment's extra data through its old wrapped form. The fragment's extra data has been changed to hold the callback directly, so both payment-success paths need to use it that way. The caller must still be notified with the payment-success flag.

In both success branches of DeferredAction, after onSuccess runs, the model is marked idle and the success toast is shown, the code takes fragment.extraData.value, casts it to MNConsumer<Intent>, and passes it an Intent carrying "Key::payment_success" set to true. The fragment's extraData is being reworked elsewhere so that it holds the consumer itself, with no value wrapper. That means the .value access either won't compile or won't resolve to the consumer. The fix is to cast fragment.extraData directly in both places and keep the same Intent and key.

A full search for other .value reads of extraData is still needed, since other call sites probably use the same pattern. The cast stays unchecked, so a fragment whose extraData is null or not a consumer would still fail at runtime. A test should confirm that after a successful payment the consumer receives exactly one Intent with payment_success set to true, on both branches.